The 5-second server perf report is supposed to cover only the time since the previous report, but the chunk figures (the PAR CHUNK line) and the write-merging figures can include activity from earlier windows that had nothing to log. Each report should reflect its own window only, so that the numbers can be compared.

In WoodServerPerf, the chunk counters (CHUNKS_SEEN, CHUNKS_FRESH, CHUNK_HOOK_NANOS, CHUNK_HOOK_BYTES) and the write counters are only drained by sumThenReset inside the branch that logs. When a window skips logging, they keep accumulating, and the next logged window reports the sum. WRITES_RAW and WRITES_MERGED are worse off: they sit inside a nested block with the worldgen bake line. So even in a logged window they are drained only when that block runs. The comment after the branch says the window is reset whether or not it was logged, but that reset evidently misses these counters.

I'll move the ECRITURES read out of the nested block so every logged window drains it. I'll also add an else branch that resets these six counters when nothing is logged. That keeps the existing sumThenReset reads where they are, rather than restructuring how each line reads its totals. The test walks to fresh ground at z=600 in a logged window, walks back to spawn, then walks to fresh ground at z=1200. It then checks that the last two PAR CHUNK lines match up to the " — " suffix. With the leak, the last one would also count the chunks from the walk back.